The view tour deserializer reads JSON fields through free-standing helpers that take the object as their first argument, like parseString(jsonObject, "title", ""). The other deserializers in the project call the same helpers as extensions on the JSON object. The view tour config fields are also still named after the wire keys (ifGetUserInfoPermAnd and ifGetUserInfoPermOr). I want this file to match the rest of the codebase: the shared extension-style parsing, and the renamed permission properties on ViewTourConfig. The JSON it accepts must not change.

Right now isFullScreenViewTour and the two builder functions pass the JsonObject as the first argument to parseString and parseStringList. The JSON parsing utilities are probably being moved to extension form across the project, since other deserializers already call colors.parseString(...) or parseString("url", "") on a receiver. Once the old signature is gone this file won't compile. Separately, ViewTourConfig.FullScreen and ViewTourConfig.Default now name their permission parameters permissionsAnd and permissionsOr, so the named arguments here have to follow.

The fix is mechanical: call jsonObject.parseString(key, "") and jsonObject.parseStringList(key) instead. I'm deliberately keeping the JSON key strings "ifGetUserInfoPermAnd" and "ifGetUserInfoPermOr" exactly as they are. Only the Kotlin property names change; the payload format is set by the server. Defaults stay as empty strings. That means the rule in isFullScreenViewTour still holds: a missing title or description counts as blank, and a tour with both blank is treated as full screen.

Other things still need to follow. Everything that reads config.ifGetUserInfoPermAnd or ifGetUserInfoPermOr has to move to the new names, probably permission-check code and any tests that build these configs. A test should pin down three cases. First, JSON with both permission arrays ends up in permissionsAnd and permissionsOr. Second, missing arrays go through the same deserializePermissions path as before. Third, the full-screen versus default choice is unchanged for blank, whitespace-only and absent title and description.